Right now an exception in one of the lockscreen space data provider's background coroutines, such as the eligible-status update, either goes unhandled or tears down the provider's shared scope, so later work silently stops. I want one failing job to get logged and leave the rest of the provider working.

Right now `LockscreenSpaceDataProviderImpl` creates its scope with `CoroutineScope(dispatcher)`. That gives it a plain `Job` and no exception handler. If any coroutine launched from this scope throws, the failure propagates up to the parent job and cancels it. From then on, every later `launch` on the scope is dead on arrival. The exception also lands in the default handler rather than in our logs. The likely trigger is the eligible-status update that goes through `eligibleStatusAdvisor`.

I'll put a `SupervisorJob` in the scope context so that sibling failures stay isolated. I'll also add a `CoroutineExceptionHandler` that logs through `LOG.errorWithCause`, with the message about the eligible status update failing. I could wrap each call site in try/catch instead, but the scope-level fix covers every `launch` at once. The handler only sees failures from `launch`. Anything started with `async`, or run under `withContext`, still surfaces to its caller. A test should launch a coroutine that throws, then check that the error is logged and that a second `launch` on the same scope still runs.